The converter for CrosstabDataProvider (and other converters in the library, such as SimpleBorderConverter) extends a base class with an unclear name, va, and overrides methods with equally unclear names, b and a. Anyone reading or extending these converters cannot tell what they do or which framework hooks they implement. The converters should build on the public TypeConverter base class in System.ComponentModel. Their overrides should use the standard names canConvertTo and convertTo. Converter behaviour must stay exactly the same.

Today CrosstabDataProviderConverter extends com.belnevo.sfxnet.internal.va and overrides b(TypeDescriptorContext, Type) and a(TypeDescriptorContext, CultureInfo, Object, Type). From their bodies, b answers whether the converter can convert to a destination type: it returns true for InstanceDescriptor and otherwise defers to the superclass. a performs the conversion. For InstanceDescriptor it builds a descriptor from CrosstabDataProvider's public no-argument constructor with an empty argument array, and for anything else it defers to the superclass. These are clearly canConvertTo and convertTo. The opaque names hide that, and because they rely on @Override against an internal class, renaming here alone would break compilation.

I'll switch the import and the superclass to com.belnevo.sfxnet.System.ComponentModel.TypeConverter and rename both overrides and their super calls. The base class has to expose methods with exactly these signatures for @Override to hold. That is probably done alongside this change, and I still need to confirm it. The same rename has to happen in every other subclass of va, SimpleBorderConverter among them, or those classes stop compiling. Subclasses that override va's other members also need those renamed to getProperties and supportsGetProperties. This class already declares getProperties under that name, and it likely now becomes a real override. Its signature should be checked against TypeConverter. I'm deliberately not fixing the noted quirk that none of paramObject's settings are carried into the descriptor. This is a pure rename.

A test should pin down the unchanged results. canConvertTo returns true for InstanceDescriptor and falls through to the base class otherwise. convertTo to InstanceDescriptor yields a descriptor for the parameterless constructor with no arguments, and other destination types are delegated to the base class.